The activities in the doctor app use two different names for the view-binding helper and two different utility classes for starting activities. Some call ButterKnifeHelper and IntentUtils, others call BK and ActivityUtils. EducationSearchListActivity still uses the old pair. It should use the same binding helper and activity-launch utility as the rest of the patient screens, so there is one way to do each.

EducationSearchListActivity binds its views in onCreate through ButterKnifeHelper.bind(this), right after restoreState and before building the HeaderView. In onError it goes back to MyPatientMainActivity through IntentUtils.startActivity. Sibling screens already import BK, and NoticeListUserActivity uses ActivityUtils. Mixing the two names means readers and later refactors have to track both. So I am moving this class to BK.bind and ActivityUtils.startActivity, and doing the same in PatientCheckSendActivity, EducationNextClassListActivity, AppiontmentBedInfoActivity (which also calls BK.inject and BI) and MyPatient3OperateMainFragment.

I keep the call order exactly as it is: restoreState first, then bind, then the header and showFragment. Only the helper names change. The one signature to watch is the listener form. The fragment passes an IntentUtils.OnIntentPutListener to IntentUtils.start, so ActivityUtils probably needs to offer both the plain overload and the listener overload. The old IntentUtils and ButterKnifeHelper probably have to go once nothing imports them, and I still need to search for any remaining callers. A test should check that onError still opens MyPatientMainActivity and that the views are bound after onCreate.